The models that pass their raw HashMap parameters to the UserService methods (getNewReCashierActive here, and similar calls elsewhere) no longer build cleanly. The response mapping must keep its typed result field, and the model method signatures and request maps must stay as they are.

Both getAddConsumeGift and getEditConsumeGift take a raw HashMap and hand it straight to getNewReCashierActive. That service method now probably expects HashMap<String, String>, so the call needs an unchecked conversion. In Java, when an unchecked conversion is needed to make a method applicable, the invocation's return type is erased. The Observable then becomes raw, and the lambda parameter in map is typed as Object. At that point userDataRelData.result no longer resolves. I don't want to change the contract's raw HashMap signatures, because presenters and other models share them. So I cast the argument to HashMap<String, String> at the call site. The call then resolves against the parameterized signature and keeps its typed Observable.

The cast itself does not check the map's contents. It still carries an unchecked warning, and a presenter that puts non-String values in the map would fail only later, at serialization. The map logic stays the same: result "0" gives true, and a null result still throws inside the stream. The same cast is needed at every raw-map call site: the package, coupon, buy-list, gift-list, living, cancel, income, stock-out and order models, plus any others not yet checked. A compile of the module is the main test. A unit test should confirm that result "0" maps to true and that any other result does not.